The per-quarter-hour counter class in CmdStats is called SlotItemOld. The name suggests a deprecated leftover that is awaiting removal, but the class is live: it backs the daily slot list, the current-slot tracking and the stats output. It should get a name that says it holds one quarter-hour time slot, so readers stop treating it as dead code. Behaviour must not change.

SlotItemOld is a private static nested class holding a slot label string and a count. The static initializer builds slotList by looping over hours and over minutes 0, 15, 30 and 45. Each entry's label comes from getTimeSlot(h, m). The command-tracking path uses getTimeSlot(JvDateTime.now()) to look up and cache currentSlot. The result-building code walks slotList under a lock to fill result.SlotList. So the type is central, and the "Old" suffix is misleading. I'm renaming it to QuarterHourSlot because the initializer's 15-minute step is exactly what the class represents. I'm not folding it into another structure or deleting it, because nothing else in the class replaces it.

The class is private, so the rename stays inside this file. I need to update the declaration, the two static fields (slotList and currentSlot), the construction in the initializer, and both for-each loops. The external DTO type DOCmdStats.DOSlot keeps its name, so the serialized output stays the same. There is no logic change: slot matching, synchronization and list sizing all stay as they are. A compile plus the existing stats test should be enough. Any test should check that the returned slot list still has one entry per quarter hour with the same labels and counts.